The program repository and the code around it refer to the reactive stream type and its operators by unclear names: `io.a.ab`, `.v(...)` for mapping, and `.a(...)` for applying schedulers. This makes the subscribe and unsubscribe flows hard to read and maintain. They should use the standard RxJava `io.reactivex.Observable` API, and their behaviour should stay exactly as it is.

Today `ProgramRepositoryImpl.subscribeProgram` and `unSubscribeProgram` each build a `ToServiceMsg`. The commands are "pgg_program_reserve_mt_svr#reserve_program" and "pgg_program_reserve_mt_svr#cancel_reserve". Each sets an `SReserveProgramReq` or `SCancelReserveReq` for the id and sends it through `WnsClient.sendWnsRequest`. The result is then passed through `.v(...)`, which takes `getData().empty` and emits it as a String. The signatures return `ab<String>`, which is really an RxJava Observable under an unclear name. I want to rename the types and operators only: `ab` becomes `Observable`, `.v` becomes `map`, and the use case's `.a(applySchedulers())` becomes `compose(applySchedulers())`. The commands, request packets and the emitted `empty` field all stay as they are.

This can't be done one file at a time. `IProgramRepository` has to declare `Observable<String>` for both methods, or the implementation won't match it. The `SubscribeProgram` use case calls the repository and must switch too. The same pattern runs through `LeagueRepositoryImpl` and `VideoRepositoryImpl`, and in `LeagueRepositoryImpl` `Consumer` replaces `io.a.f.g_2`, so I'll convert those as well. `WnsClient.sendWnsRequest`, the `Usecase` base class with `applySchedulers`, and any other callers of these repositories probably need the same treatment and still need a look. A test should check that subscribing and unsubscribing still send the same commands and still emit the response's `empty` value unchanged, and that the scheduler composition still applies in the use case.